Our GsonRequest calls pass the HTTP method as a bare number, 0, with a "0 = GET" comment next to each one. The intent is easy to misread, and the comment can drift from the code. Each call site should name the GET method explicitly and need no explanatory comment.

In SavingPlanListFragment, the saving-plan fetch builds a GsonRequest with the literal 0 as its method argument, and a comment, "method 0 = GET", explains it. The same pattern probably recurs wherever GsonRequest is used for reads: SavingPlansActivity, ChatActivity, ProductRepository, AppConfig (which has no comment at all), the view models, and several fragments. Volley already defines Request.Method.GET as that same 0. Using the named constant therefore keeps behaviour identical and lets me drop the comment. I prefer this to adding our own constant or a GET-specific GsonRequest helper, because the library constant is the one readers already know.

For this fragment I import com.android.volley.Request and replace the literal. The params map, including a null mParam1 put in as status, and the callback stay exactly as they are. I also need to check the other files that aren't shown for remaining bare method numbers. A test would only need to confirm that the request still goes out as GET with the same parameters.